The fraction editor has two problems. When a tag's current value is "Multiple", opening the editor tries to read that word as a number and fails, when it should show two empty fields as it already does for "Unknown". And when the user applies an edit with both fields blank, only the first field is flagged as empty. Both fields should show the empty-field error so the user sees what is missing.

The presenter prepares the two fields from the tag's current value. Empty and "Tag Not Found" become blank. Anything not in numerator/denominator form is treated as a decimal, except "Unknown", which also becomes blank. "Multiple" falls through to Double.parseDouble, which throws a NumberFormatException. I'll add it alongside "Unknown" and update the comment so it names all the values that show as empty. That keeps "Multiple" consistent with the existing placeholder handling rather than being caught after a failed parse.

On apply, the error branches check a == "" first, then b == "", with a final else that sets the error on both fields. When both are blank, the first branch wins, so only field one is marked. The else can also be reached when contextRef.get() is null, and it calls getResources() on that null reference. I'll put an explicit both-empty check, guarded by contextRef, ahead of the single-field checks and drop the unguarded else. With that, a null context produces no error text instead of a probable crash. Tests should check that each placeholder value ("Multiple", "Unknown", "Tag Not Found", empty) yields two empty fields. They should also check that both-blank input calls setErrorTextBoth, one-blank input calls only the matching setErrorText1 or setErrorText2, and a null context sets nothing and does not throw.